Rewind results in search show the wrong text as the cell title and load the banner from the wrong field of the episode item, so the cells do not match what the item represents. The title and banner should come from the item fields that actually carry them, and a cell with no banner URL should still come up with no banner rather than a stale one.

Today bindRewindItem sets the title from the localized item.getName(), checks item.getImageUrl() for null, and hands that same value to ImageLoader with the width from UiUtils.computeItemWidth. As I read EpisodeItem's accessors, the title text is in getPoster and the banner URL is in getPrimaryAction, so the name and imageUrl lookups pick up the wrong values. The names are unclear, but those are the fields that carry the data. So I localize getPoster for the title and use getPrimaryAction for both the null check and the loader. The rest of the cell binding does not change.

The null check and the loader have to read the same accessor. If they don't, a recycled cell can keep the previous item's banner, or the loader gets a null URL. Other bindings that read EpisodeItem or ContentItem probably need the same kind of correction. The watchlist and settings code is already moving accessors this way, so I still need to look at the rest. A test should check three things: a rewind item's title comes from getPoster, the banner loads from getPrimaryAction at the computed width, and a null getPrimaryAction clears bannerView.